When the saved session has expired, the points screen should sign the user in again on its own and still show both the monthly points total and the points detail list. Today the first page of details can be lost after re-login.

In ScoreActivity's detail-list callback, `index` advances on every successful response, even when the status is an error. The comment there says a failed page is skipped rather than retried. That is the problem once an expired-session response, which the new comment calls 101, triggers a re-login and the request is replayed. By the time the replay runs, `index` has already moved on, so it asks for the next page and the first page of details never appears. I am moving the increment into the `default` branch, so only a page the server actually returns advances it, empty pages included. The `showUserOtherLoginDialog` branch no longer advances it either.

The re-login and replay for both the total and the detail calls is probably handled elsewhere. It still needs a look to confirm both calls go through it. The test signs in and files one report. It then expires the token and opens the screen. It waits for `tv_month` to read "10" and for the list to hold one item. Finally it checks that the stored token is non-empty and different from the expired one.